The PSD2 payment validation screen still calls view-model methods that no longer exist under those names: confirmScaPayment, getRemoteError and getScaResult. It also implements onClick where its binding interface now expects bind. The screen should use the current view-model and binder names, matching the other activities, so that it compiles again. Behaviour must not change: submitting with the captured password, showing remote errors, and toggling the loading overlay.

Today the activity submits the SCA validation through viewModel.confirmScaPayment. The password it passes is the one captured at click time, not the cleared field. It observes errors from getRemoteError and drives the busy overlay from getScaResult. The busy overlay shows on true, hides on false and ignores null. Its click handler overrides onClick(View, Void). The related activities are being moved to a common naming: errors and messages come from getMessage, loading from getLoading, and binder callbacks go through bind. That suggests this view model was aligned the same way, so the old calls no longer resolve.

I am renaming the call sites instead of keeping aliases in the view model. Aliases would split the naming again. The call becomes validateScaPayment with the same three arguments. The error observer stays typed on ServiceError, and the loading observer still receives Boolean. I still need to confirm that getMessage really yields ServiceError here and that getLoading carries the same semantics as getScaResult did, since the overlay logic depends on null being ignored. The bind override must keep the R.id.btnValidateBiometric switch intact. A test should check that clicking validate passes the captured password and that loading true/false toggles the overlay.